The audio package download started from the favourites screen still fetches the archive over plain HTTP, while the main screen and search screen now use HTTPS. Every screen that offers the download should fetch the same archive over HTTPS, so behaviour is consistent whichever screen the user starts from.

FavoriteScreen starts the audio download by calling zipDownloader.StartDownloading with an http URL for the LearnLangAud Arb.zip archive, with the second argument false. The same call in MainActivity and SearchActivity is moving to https. The favourites screen is probably a copy of that download code, so it needs the same fix. The smallest fix is to change the scheme on that one literal and leave the path and the false flag alone. Pulling the URL into a shared constant might be tidier, but I'll keep this to the scheme. The existing comment notes that the completion listener is attached after StartDownloading. The order of those calls stays as it is, and it still depends on ZipDownloader firing its callbacks later.

DetailFavScreen probably holds a similar literal that needs the same change, and I still have to check it. A test should open each of the search, favourites and favourite-detail screens and trigger the download from the overflow menu. It should confirm the dialog, run the pending tasks, and assert that the test server saw a request for the archive path on its HTTPS side. The server's recorded request list should be cleared before each screen, so one screen's request can't satisfy another's check.